When the Java XDR generator is given a type whose fields include void, an array and an empty nested struct, and no names are given so the defaults apply, the output is not usable. The generator tries to make an XDR class for void and for the array type, even though void has nothing to encode and an array's Java name cannot be a class name. The generated Java should compile. Its encoding should also match rpcgen's C code byte for byte, including for the empty struct, so that Java and C peers can talk to each other.

The generator asks each analysed type for its javaXdrString and, where it gets a name back, emits an XDR class under that name. Primitives and arrays both inherit that name from the base class. With default naming, void and something like int[] therefore get their own XDR class. Void has nothing to read or write. An array's Java name has brackets in it, so it cannot name a class and the generated sources fail to compile. The array case does not need a class of its own anyway, because the XDR class of the struct holding the array already reads and writes its length and elements.

The fix is to let the types that should get no XDR class say so. AnalysedPrimitiveClass returns null from javaXdrString when isVoid() is true and otherwise defers to the base class. AnalysedArrayClass always returns null. The other way would be to filter these types out where classes are emitted, but that puts knowledge of particular types at the call site. The override keeps the rule with each type. A null return probably already means "no XDR class" elsewhere, but I still need to check that every caller of javaXdrString copes with null and does not build a name from it.

The test needs a fixture that covers all of this at once: Fixtures.Marked, with an empty struct field mark, an int n and an int[] values. I run the generator with -javaxdr, an output package and -rpcout marked.x, and pass no explicit names so the defaults apply. I then compile the result and load gen.MarkedXdr. To compare bytes I need the encoded form and not only the decoded round trip, so I split roundTrip into a write helper that returns the bytes, plus the read. The expected hex is four bytes of zero for the empty struct, then 7, then an array length of 1, then 3. That zero word is what rpcgen emits for an empty struct, probably because rpcgen gives such a struct a dummy int. The round trip must also bring mark back as a non-null object.

Last, the C side has to agree. checkWithRpcgen runs on the generated .x file. After that I write a small C program that fills a Marked the same way, encodes it with xdr_Marked into a memory buffer and prints the buffer as hex. I build it with gcc against tirpc and assert that its output equals the Java hex. HexFormat needs a recent JDK, which I should confirm the build targets.